The test that walks a captured page through cropping, document-type choice and listing never checks the picture on the crop screen. If the crop screen stopped showing the captured page, or showed a blank or wrongly sized image, the test would still pass. It should confirm that the crop screen really decodes and displays the captured page, as the app does on a device.

Today `capturedPageCroppedTypedChosenAndListed` registers a driver with document scanning and a "Bill of lading" doc type, opens the uploads list, captures a page into `CropPhotoActivity`, and then goes straight to the doc-type dialog. Nothing looks at the crop screen's image view, so a broken decode passes unnoticed. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so the decoded image's real size can't be trusted. That is why I plan to run this one test under native graphics: the crop screen then decodes the captured file and draws it the way it would on a device.

After `capture(list)` I want to read the drawable from `R.id.iv_crop_photo`, cast it to a `BitmapDrawable`, and assert that its bitmap height is 80. I take that figure to be the height of the fake page that `capture` hands over. That still needs checking in the helper, along with whether the crop screen scales the image before showing it. A failed cast or a null drawable will also fail the test loudly, which is what I want. I am putting `@GraphicsMode(NATIVE)` only on this method rather than the whole class, so the other tests keep their current mode. This needs imports for `BitmapDrawable`, `ImageView` and `GraphicsMode`.